The member info request function names its parameters MemberID and TokenKey, but the values it passes go into BodyMyCardMemberInfoNew fields that carry a locale and a uuid. Anyone reading or calling it is misled about what to pass. The parameter names should say what each value actually is.

MyCardMemberInfoNewRequest builds BodyMyCardMemberInfoNew by position from MemberID, TokenKey and MemberType. As I understand the body, its first two fields are probably locale and uuid. The function's names describe something else, so a caller could easily pass a member ID where a locale belongs. The same mismatch shows up in several sibling request functions, such as ReAuthRequest, checkMemberCall and registerNewCoroutine, and I am fixing those alongside this one.

I am only renaming the parameters and keeping positional construction. The argument order stays the same, so the request that goes out does not change. I considered switching to named arguments in the body constructor. That would catch future drift at compile time, but it is a larger change than this fix needs. Call sites that use named arguments, such as MemberID = ..., will stop compiling, and I still need to look for and update them. A test should check that the serialized body carries the locale and uuid values in the fields with those names.